On the grid colouring screen, a picture that is not square comes out scrambled: the grid's column count is not tied to the picture's row width, so rows wrap in the wrong place and the image skews. Pictures should keep their shape, with each grid row matching one row of the picture. Saving the coloured result should also draw the view on the main thread, and loading a bitmap resource should not leave a stream open.

In FanggeActivity2 the span count for fgList's GridLayoutManager is the floor of the square root of numBeans.size. That only holds for square pictures or ones at most two rows taller than wide. For a wider picture, or one more than two rows taller than wide, the column count no longer equals the row width, so every row after the first starts at the wrong offset. For a picture that yields 200 cells, the square root gives 14, which matches no row length. The count should be the row width itself. I'll use resource.width, since the cells are probably built from that bitmap one pixel at a time. A 40x20 source that produces 200 cells should then give 20 columns, which suggests the bitmap is scaled down before sampling. The test should assert that case: wait for 200 items, then check the span count. The Java FanggeActivity has the same sqrt logic and needs the same fix using bitmap.getWidth().

Two smaller issues are in the same file. The save path calls binding.layoutPixle.drawToBitmap() inside launchIO, which draws a view off the main thread. I'll take the snapshot right after setScale(1f, 0, 0) on the main thread and only pass the finished bitmap to MediaUtils.saveBitmap in the background. Also, getBitmap opens a raw resource stream only to fill the TypedValue and never closes it. Closing it right away keeps the density lookup unchanged and stops the leak. Switching to getValue, as the Java screen does, would also work.